Glyph lookups through the high-byte-mapped (sub-header based) character table return wrong glyph IDs. Results are off by one. Lookups that rely on a negative idDelta can come back negative. Entries are read from the wrong place in the glyph index array. Fonts using this table format, common in CJK fonts, therefore map characters to the wrong glyphs. Lookups should follow the format's definition exactly.

The glyph lookup currently takes the stored glyphIdArray value and subtracts one before checking for zero. A stored value of 1 is therefore treated as "missing", and every other result is one too low. The stored value itself should be tested, and idDelta added only when that value is nonzero. The wrap is also wrong. idDelta is read as a signed 16-bit value, and Java's % keeps the sign of the dividend, so a small glyph plus a negative delta yields a negative ID. Masking with 65535 gives true modulo-65536 wrap for both directions: 65530 plus 10 still gives 4, and a negative sum now wraps to a high value instead of going negative.

The second fault is the offset base. idRangeOffset is defined relative to the position of the idRangeOffset field itself. The parser records reader.position() after reading that field, which is two bytes too far, so every lookup indexes one entry off. I subtract 2 from the position for glyphOffset, startOffset and endOffset alike, so the bounds check against minOffset and the lookup keep sharing one base. The comment already says getGlyphIndex adds idRangeOffset to this same base. Tests should cover three cases: a stored value of 1 with zero delta gives glyph 1, a negative delta wraps into the 0–65535 range, and a hand-built table resolves the first entry of a sub-header's range correctly.